The mod has no undying sword. Players want a sword, as strong as the enderium sword and repaired with an enderium ingot, that works like a totem of undying when right-clicked in the air. On the server it should burst totem particles around the player and give a short set of six potion effects. On the client it should show the held item the way a totem pops up. The sword must be registered as `enderium:undyingsword` in the mod's creative tab. A right click by something that is not a living entity must not fail.

Right now the items class registers 30 public item fields. The registry test reads them by reflection, checks there are exactly 30, and asserts that each one is the same object the registry returns under "enderium:" plus the lowercased field name. Nothing in the items list reacts to a right click in the air. The soul apple is the closest pattern: the item hands its behaviour to a small procedure class, and the test calls that procedure directly with a plain Entity.

I'll follow the same split for the new sword. The item is a SwordItem subclass with an anonymous Tier that mirrors the enderium sword's numbers: 3500 uses, speed 10.5, damage bonus 9.5, level 1, enchantability 2, repaired with an ENDERIUMINGOT stack. It takes attack modifier 3 and speed -3, goes in TAB_ENDERIUMANDBETTERMCTAB, and has the registry name "undyingsword". I register it as the last field, UNDYINGSWORD, in EnderiumModItems. The reflective loop then covers it for free, and the only count to update is 30 to 31.

For the right click I override m_7203_. I call the parent first, take the stack out of its InteractionResultHolder, and return that holder unchanged. That keeps vanilla sword behaviour, such as whatever the parent does with the hand, instead of building a new result. The procedure UndyingswordRightClickedInAirProcedure gets the world, the player's x, y and z from the entity getters, the entity, and the stack. Putting the effects straight into the item would also work, but a separate procedure lets the test drive it with a non-player Entity. The item would never be called that way.

The procedure has to branch on side. On a ServerLevel it sends the totem particle type at the entity's position: 40 particles, spread 3.0 on each axis, speed 1.0. On a client level it has to show the item through the game renderer, as a totem does. It should not show anything on the server path. The effects are separate. Each of the six lasts 60 ticks, with amplifiers 1, 1, 1, 3, 1 and 5 in a fixed order. They should only go to living entities, so a bare Entity gets none but still causes the particle send. I still need to check that the procedure handles both the living check and the side check without throwing.

Apart from the new item class, its procedure and the registration line, the test file needs imports for InteractionHand, InteractionResultHolder, ParticleTypes, Minecraft, the procedure and assertNotSame. It also probably needs a language entry and model for the item, which still needs a look.

The tests should pin the server path exactly. m_7203_ with the main hand returns the held stack itself. The level records exactly one particle call with those arguments. The player ends up with exactly those six MobEffectInstances in that order. The renderer's shown item is not the held stack. A second test uses a client Level. It checks that the renderer now shows the held stack and that the player still gets six effects, so effects are applied whatever the side. It then runs the procedure on a ServerLevel with a plain Entity and asserts two things: it does not throw, and exactly one particle call is recorded.